Pressing back on the web view screen should step back through the page history and only close the app once there is nothing left to go back to. After the screen recomposes, for example when window insets arrive, back stops walking history and the app handles it as if there were none.

In `WebViewPage`, `webView` is a plain local `var` initialised to null, and the `AndroidView` factory assigns it so the `BackHandler` can reach the view. A plain local does not survive recomposition. Each time the composable runs again, the variable starts over as null. The factory only runs when the view is first created, so it never fills the variable back in. The back handler then acts on a null reference and loses the history navigation. I want the reference to persist across recompositions, so I keep it in `remember { mutableStateOf(null) }` with delegated get and set. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A bare `remember` around a mutable holder would also work. State delegation is the usual Compose form and keeps the existing assignment syntax unchanged. Writing the state from inside the factory may cause one extra recomposition, which does no harm here.

The test should force a recomposition before pressing back. Dispatching window insets to the decor view probably does that. It should then check that back calls `goBack` exactly once while history exists, and that the activity finishes once the history is used up.